When the in-app keyboard commits text made of several characters, such as a Tamil conjunct like "ஸ்ரீ", the cursor ends up one character past the insertion point. It should land after the whole inserted text. Otherwise the user's next keystroke goes into the middle of what was just typed.

In EditTextInputConnection's commit handling, both branches rebuild the buffer and then set moveToLoc. One branch replaces a selection, where end - start > 0. The other inserts at the cursor. Both set moveToLoc to start + 1, which is only right for a single-character text. Tamil letters are often several Java chars, so the cursor stops partway through the inserted string. The fix is to advance by text.length() in both branches. I won't try to count grapheme clusters, because the rest of the code indexes by char offsets and substring. PlainInputConnection has the same logic and needs the same change.

Edge cases: a multi-char commit over a selection must place the cursor at start plus the new length, whatever the selection length was. A single-char commit keeps its old position. The InAppKeyboardTest should commit "ஸ்ரீ" after "ay" and expect position 6. It should then select 1..6, commit "க்ஷ", and expect "aக்ஷcd" with the cursor at 4.